The quote summary header has two setters whose names, "values" and "prices", hide what they receive: the bid and the ask broker ID lists. Anyone wiring the header can easily pass the wrong list. I want each setter named for the broker side it takes, with no change in what appears on screen.

Right now `setValues` loops over the children of `askGrid` and fills each `TextView` from the list it is given. `setPrices` does the same for `bidGrid`. In `QuoteFragment` the only call I know of passes `quote.bidBrokerIDs` to `setValues` and `quote.askBrokerIDs` to `setPrices`. Neither name says anything about brokers, and "prices" is plainly wrong. I will rename the two methods after the broker list each one gets from its caller: `setBidBrokers` and `setAskBrokers`. I will leave their bodies alone. That keeps the change small and the behaviour the same. A single method with a side argument would mean more churn for no real gain.

The `QuoteFragment` call site has to be updated to the new names. Any other callers of the old names still need a search. The method that takes bid broker IDs still writes into `askGrid`, and the ask one into `bidGrid`. I am not changing that mapping here, but whether the grid names match the layout probably deserves a separate look. A test should check that each broker list still ends up in the same grid as before the rename.